PrimitiveSprite can only draw in a colour: kind 0 always draws an arc. Animation tracks that drive colour or image states cannot set its state at all. It should accept those tracks, and when its state is an image, kind 0 should draw that image instead of the arc.

Today `draw` for kind 0 casts `descriptor` to `PaintDescriptor`, sets the colour from `count` and draws an arc of `width` by `height` with `sweepAngle`. Other kinds draw an outline rectangle. The sprite implements only `Paintable`, so colour or image tracks have nothing to call on it. `CharWriter` now has `setState`, which stores the state in `descriptor` and passes it to `setPaint`. My plan is to implement both `ColorAnimation` and `TrackAnimation`. Both declare the same `setTrack(SpriteState)`, so one override that delegates to `setState` satisfies both, and I don't need two code paths.

In kind 0, an `Image` state (which extends `SpriteState`) is drawn with `drawImage` at i, j, and the arc is skipped. The rectangle kinds keep their current behaviour. The existing `PaintDescriptor` cast runs before my image check, so I still need to check whether an `Image` passes that cast. A test should cover three cases: kind 0 with an image draws only the image, kind 0 with a colour state still draws the arc in `count`, and other kinds still draw the rectangle.